The item entry row reads its XML attributes by hard-coded position, 0 through 6. A comment warns that these numbers must match the declaration order in the styleable. If anyone reorders or inserts an attribute in that declaration, or the order of the generated indices changes, values silently go to the wrong place. A colour could end up on the arrow instead of the title, or a layout reference could be read as a boolean. I want each attribute read by its own identity so the row keeps working whatever the order. The arrow-related code should also stop being called "glide" so it is clear what it controls.

Right now the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.ItemEnterView and reads everything by raw position. Index 0 is the title text, 1 the title colour, 2 the title icon, 3 the extra layout, 4 whether the arrow shows, 5 the arrow colour and 6 the indicator colour. That mapping is not written down anywhere; the comment only says the numbers must follow the declaration order. Nothing checks it, and positions in a styleable array are decided by the resource tooling, not by this class. Any edit to the attribute declaration can shift the meaning of every number with no compile error. Reading a colour from a slot that actually holds a boolean or a reference fails at runtime or quietly does the wrong thing.

The fix the framework intends is the generated per-attribute index constants: ItemEnterView_itemTitle, _itemTitleColor, _itemTitleIcon, _itemExtraLayout, _itemShowArrow, _itemArrowColor and _itemIndicatorColor. I could reorder the declaration to match the comment and keep the numbers, or add my own named int constants in the class. Both still depend on order by hand. The generated constants follow the declaration automatically, so the comment becomes unnecessary and I drop it. I need to confirm that the attribute names in the styleable match these constant names exactly. If any differ, the code will not compile, which is at least a loud failure.

While I am here I rename the local glideView and showGlide variables, and the "设置glide" comment, to arrow terms. The view they control is more_itembtn_imgskip, the skip arrow, and "glide" says nothing about that. The change is purely local, and behaviour must stay the same. The defaults stay -1 for colours and the icon, true for showing the arrow, and 0 for the extra layout. The hasValue guards still decide whether a colour is applied at all, so a colour that happens to equal -1 is still honoured when set. Hiding the arrow still uses INVISIBLE so the row keeps its space. The extra-layout inflation further down is untouched apart from its index.

A test should inflate the view with every attribute set to a distinct value. It should check that each value lands on the right target: the title text and colour on titleView, the icon on title_icon made visible, the arrow colour filter on the arrow, the indicator made visible with its colour, and the extra layout inflated. A second case should set itemShowArrow to false and expect INVISIBLE. A case with no attributes should confirm the arrow stays visible and the optional pieces stay hidden.